When the achievement compare view opens without an opponent, the opponent picker is launched on a later main-thread turn instead of right away. It should appear straight away and take the empty compare view's place, so the user never lands on the empty screen.

Right now `selectOpponent` wraps the whole launch in a Runnable posted to `new Handler(Looper.getMainLooper())`. That is also why its parameter has to be `final`. The Runnable builds the picker URI with `HSPUiFactory.getUiUri`, sets `_closecurrentview` to "true", and calls `HSPUiLauncher.getInstance().launch`. Because the post defers this to a later loop turn, the empty compare view can be drawn first. "Current view" is resolved only when the Runnable runs, so anything else the launcher does in between can probably change which view `_closecurrentview` closes.

My fix is to build the URI and launch it directly, with no post. That lets the `Handler` and `Looper` imports and the `final` go. I will also reword the Javadoc so it says the picker opens in place of this empty view. The risk is the thread: launching UI needs the main thread. I still need to check that every caller already calls `selectOpponent` from the main thread once the view is shown, and add a post at any caller that does not. A test should check that, right after the call, the picker is the current view and the empty compare view has been closed, not some other view.